The result-preview activity still leans on a set of helpers with unreadable names, such as `l.d.a.a.e.f`, `g$h.H`, `n.a.e` and `c<>`, plus an older group of scheduler, mapper and repository wrappers. The sibling scan and colorize screens are moving to the shared, readable helpers: the standard file and bitmap utilities, the common status-bar setter, the shared scheduler and result transformers, and plain RxJava `Observable`. This screen needs the same treatment so the codebase uses one vocabulary and stays maintainable. Deleting temp files, loading bitmaps, saving to the album and reporting usage must all behave exactly as they do today.

Today the activity does four jobs through opaque helpers. In `onDestroy` it recycles the bitmaps and deletes the source and processed picture paths with `l.d.a.a.e.f`. In `setData` it loads both bitmaps with `g$h.H` and colours the status bar with `StatusBarUtil.setTransparentColor`. The save path builds `new c<>(saveTask)`, composes `ThreadUtils.ioMain` and subscribes with `.b(observer)`. The usage report goes through `presenter.repository.api.update(...)`, composing `ResultMappers.transformer` and then `Schedulers.transformer`. None of these names say what they do, which makes the file hard to reason about. The neighbouring activities are already being moved onto a common set of helpers.

I'll use the same replacements those siblings use. File deletion goes to `FileUtils.delete` and bitmap decoding to `DateFormatUtils.decodeBitmap`. The status bar uses `StatusBarUtil.setStatusBarColor` from the recovery util package, with the same colour arguments as before. Threading goes through `RxSchedulers.mainThread`, result mapping through `ResultTransformer.INSTANCE`, and the stream type becomes `io.reactivex.Observable` with `.compose` and `.subscribe`. I could have kept the old cn.albevo util wrappers and only renamed things locally, but that leaves two parallel helper stacks. Matching the siblings keeps one set.

The save flow becomes `Observable.create(saveTask)`. That only works if `SaveTask` implements the RxJava `ObservableOnSubscribe` contract, so I need to check its type. Likewise `SaveObserver` and `LoadObserver` have to be real RxJava observers, and probably disposables too, since `presenter.addSubscribe` receives them. Those classes are in other files and have to be aligned with this change.

The repository is the larger change. `presenter.repository` is currently a `PicRepository` that exposes `.api`, and I'll treat it as an `ApiService` and call `update` on it directly. That means the presenter's field type has to change to `ApiService`, and `update(String, int)` must return an `Observable`. Order matters on this chain: the result transformer runs before the scheduler transformer, as it does today. The sibling create screen applies them the other way round, but I'll keep this file's order rather than copy that.

For edge cases, `onDestroy` still calls `bitmap2.recycle()` outside the `bitmap1` null check, and I'm not touching that. The two delete calls must accept the same path strings as before, including paths that are already gone. `decodeBitmap` needs to return null under the same conditions the old loader did, because `scaleBitmap` immediately reads `bitmap2.getWidth()`. The status-bar helper should produce the same effect the old transparent setter did, and I need to confirm that rather than assume it.

A test should check three things. Destroying the activity removes both temp files. Saving writes the processed image under the DCIM folder and reports back on the main thread. The usage report sends the type code as a string with a count of 1 and routes the mapped result to `LoadObserver`. A build check over the presenter and the observer classes will catch any type mismatch left over from the new Observable.